Several Robolectric tests place the device somewhere by hand, and each does it with the same dozen lines. They build an Address, reach into the app's generated component for the geocoder data source, feed the shadow geocoder, and set GPS's last known location. The setup wizard finish test does this twice, for Kuala Lumpur and for Istanbul, and the app-start run and home tab test repeat it. Any change to how the app finds its geocoder means editing every copy. I want one shared test step that puts the device at a given place, so the tests read as scenarios and not as plumbing.

Both tests in SetupWizardFinishTest open the same way. They create an Address in Locale.US and set its country code, country name, locality, latitude and longitude. They pull GeocoderDataSource out of the AppComponent by casting the application to App, hand the shadow of its geocoder a singleton list containing that address, then build a GPS Location with the same coordinates and set it as the shadow LocationManager's last known location. Only the values differ: MY, Malaysia, Kuala Lumpur, 3.14, 101.69 in one test and TR, Turkey, Istanbul, 41.01, 28.97 in the other. AppStartRun's placeTheDeviceInKualaLumpur and HomeTabTest's setup repeat this nearly line for line, and HomeTabTest also grants the location permissions.

ScreenSteps already has deviceInKualaLumpur, which looks like the obvious thing to reuse. It doesn't fit as it stands. It grants the location permissions, it sets no locality on the address, and it never sets a last known location. The wizard tests also must not grant permissions up front. The Istanbul test relies on the wizard opening the permission screen and the user granting access there, so a pre-granted permission would skip the flow under test. I'll split it. A new parameterised step in ScreenSteps takes country code, country name, locality, latitude and longitude. It sets up the geocoder answer and the GPS fix and does nothing else. deviceInKualaLumpur then becomes the permission grant plus a call to that step with the Kuala Lumpur values. Each wizard test calls the parameterised step with its own city. AppStartRun keeps its own locationOn call after it, and HomeTabTest can call deviceInKualaLumpur directly.

One side effect needs checking. deviceInKualaLumpur will now also set a locality and a last known GPS location where it set neither before. Any other callers probably only gain from this, but I should look at each one to make sure none relies on there being no GPS fix.

In this file the imports for Address, Location, AppComponent, GeocoderDataSource, App and Collections go away, and ScreenSteps comes in. LocationManager, Locale and shadowOf stay in the imports. The tests still declare the app local, so I need to confirm it is still used further down. If it isn't, it should go too. ScreenSteps will need imports for Location and LocationManager if it doesn't have them yet.

No new test is needed. The existing tests are the check that the step is correct. The Kuala Lumpur test still has to fill the wizard's zone list and continue into MainActivity, and the Istanbul test still has to hand the main screen its zone's times after the permission grant. Both outcomes depend on the geocoder answer and the GPS fix being exactly what they were, so if those pass unchanged the shared step reproduces the old setup. HomeTabTest and AppStartRun should also pass with their setup now routed through ScreenSteps.